When the southbound client overload limit is configured as a digit string too large for an int, reading the setting throws an exception instead of falling back. Such values should be treated as invalid: log the same "not valid" error and use the default limit.

Today getOverloadOuter trims the configured OVERLOAD_OUTER value and checks it against "^\d+$". Anything that fails the check logs "is not valid." and falls back to OVERLOAD_OUTER_VALUE. A long digit string such as one past Integer.MAX_VALUE passes the regex, though, and the later parseInt probably throws NumberFormatException out of the getter. The comment above the check even admits this. I want an oversized value handled the same way as a malformed one.

I'm keeping the regex as the first gate, because it already rejects signs, spaces and non-digits, and I'm adding a small helper, isIntValue, that tries Integer.parseInt and reports failure instead of throwing. The helper joins the existing condition with an OR, so the current log-and-default path covers both cases. Widening to long or clamping to the maximum would quietly accept a nonsense setting, so I'm not doing that. Zero and leading zeros still pass as before. The comment needs updating to match. Tests should cover a value just above Integer.MAX_VALUE returning the default and Integer.MAX_VALUE itself being accepted.